The status images tab shows every image twice, or more, whenever its view is rebuilt for the same fragment, for example after switching tabs and coming back. The list of image paths is kept for the whole fragment and each scan adds to it again. Images saved with upper-case extensions such as ".JPG" or ".PNG" are not listed at all. Each scanned file also leaves a media metadata reader open. The tab should list each image exactly once however often its view is made, accept those extensions in any letter case, and free what it opens per file.

Right now `FilePathStrings` is created once in `onCreate`, and `fetchImage` only ever appends to it. The comment above that field already admits that a second fetch in the same instance duplicates every row. When the fragment is detached and reattached, the view is built again and the images are scanned again, probably because `fetchImage` runs as part of building the view. The old entries stay and the new ones land after them. The videos fragment avoids this by assigning a new `ArrayList` after the storage check in every fetch.

I could copy that approach, but I would rather call `FilePathStrings.clear()` as the first statement of `fetchImage`. That keeps the single list created in `onCreate`, so anything that already holds a reference to it still sees the current contents. I still need to check what holds that list. Clearing before the mounted-storage check also covers the case where storage is gone: the list ends up empty instead of holding stale rows from a previous scan. The comment in `onCreate` needs rewording to match, and the comment in the videos fragment that compares itself with this fragment no longer applies and should be trimmed.

For every file, the loop builds a `MediaMetadataRetriever` and never releases it. On image files `setDataSource` or `Long.parseLong` will often throw. The outer catch only logs and leaves `duration` null, which must stay that way. I'll put the work in an inner try with `retriever.release()` in a finally, so the retriever is freed on both the normal path and the throwing path. The videos fragment has the same loop and gets the same treatment. The extension filter compares the raw name with `endsWith`, so any upper-case suffix is skipped. I'll lower-case the name once into a local and test the four extensions against that. `fileNames` itself is still what gets stored as the display name, so names keep their original case.

For the test, I want to take the images tab out of the fragment manager, detach it and attach it again with `commitNow`, let the main looper go idle, and then read the recycler from the fragment's new view. The item count should still be 1, the same as before the round trip. The other download checks in the same test should keep passing unchanged.